The settings screen keeps a reference to itself in a public field named `chatlayout`. The name suggests a chat layout, so anyone reading the logout handler can easily think it acts on some other screen. The field should be named for what it really holds, the settings activity, with no change in behaviour.

In `SettingActivity`, `onCreate` assigns `this` to the public field `chatlayout`. The logout click handler then uses it twice: it sets `chatlayout.loggedin = false` before starting the `Login` thread, and it calls `chatlayout.invalidateOptionsMenu()` afterwards. Both calls act on the current activity. The name probably dates from code copied out of a chat screen. It hides the fact that the rebuilt menu and the logged-in flag both belong to this settings screen, which matters because the comment explains that the flag must be cleared before the menu is invalidated.

I'm renaming the field to `settingActivity` and updating its three uses. I could instead drop the field and use `SettingActivity.this` inside the anonymous listener. That is a bigger structural change, though, and the field is public, so something else might read it. The order of the flag write, the binder check and the menu invalidation stays as it is. I still need to search the project for outside references to `chatlayout` on this class. No test is needed beyond checking that logout still clears `loggedin` before the menu is rebuilt.